The FtpSession interface and its implementations use method names that hide what the methods do. abort only arms resume, isConnected reports whether resume is armed, and close disarms it. flush cancels the running transfer. setThrottle and setOption set the progress listener, and logMessage sets the line separator. The interface has to carry a long comment to explain these names, and callers such as the transfer resolver read as if they were disconnecting or aborting. The names should state the real behaviour, so the code can be read and maintained without that key. Behaviour itself should not change.

In SessionBase, abort() sets resume to true, isConnected() returns resume, and close() sets it back to false. flush() logs "cancel Transfer performed" and pauses transferState. setThrottle and setOption both store the listener on transferState, and setThrottle ignores the size limit. logMessage stores lineSeparator. quit() calls flush() and then changeToParentDirectory(), and keepAlive() calls changeToParentDirectory() as well. According to the interface comment, that method disconnects.

I rename each method after what it does: markResume, isResumeMarked, unmarkResume, cancelTransfer, setLineSeparator, and two overloads of setProgressListener. The bodies stay exactly as they are. The two listener setters take different parameter lists, so one name can cover both, and the ignored sizeLimit stays ignored. The disconnecting method becomes logout, which makes quit() read as cancel-then-logout and keepAlive() read as a logout. Keeping keepAlive as a logout is odd. Changing it would alter behaviour, so I only record it in the interface doc rather than fix it here. I also rename rather than add wrapper methods with better names. Wrappers would leave both vocabularies in the interface, and the misleading names would survive.

All of these methods carry @Override, so the FtpSession declarations and every implementation have to be renamed together: WebDavClient, the logout and other renamed methods in the concrete sessions, and callers such as TransferActionResolver. Anything else that calls these methods still needs a look. Tests should confirm that markResume, isResumeMarked and unmarkResume toggle the flag as before. They should also check that quit() pauses the transfer and then disconnects, and that keepAlive still disconnects.